The composable renderer that dispatches on a kind index to helpers such as HeadlineText, TextSection and BodyText talks to Compose through short, unclear helper names: a single-letter call for adjusting changed flags, a cast to an unclear composer type, and one-letter methods for the skip check and group skip. Nobody can read what these calls do without tracing them. It should use the real Compose runtime API names everywhere, keep the exact flag values and skip behaviour, and read like the sibling lambdas for product details, privacy dialogs and parameter lists, which need the same cleanup.

Today the renderer switches on a kind and, for every case except kind 1, forwards a restart to a text composable, passing z2.q_2.N(n) as the changed flags along with text, modifier and composer. Kind 0 passes 7, kind 4 passes 49, and the rest, including the default renderMessage branch, pass 1. Kind 1 is real composable content: it computes dirty as (changed & 3) != 2 and skipBit as changed & 1. It casts the composer to z2.p_2, calls S(skipBit, dirty), and either renders ImageWithDrawables or calls V() to skip the group. The meaning of N, S, V and z2.p_2 is unclear from the names, and only the comments say what they do.

The need is readability and consistency. N is the changed-flags update that a restart lambda applies before it calls back into a composable, so updateChangedFlags on RecomposeScopeImplKt is the right name. S is the composer's skip decision, which is shouldExecute on Composer. V is skipToGroupEnd. The cast target should be androidx.compose.runtime.Composer. With these names, the existing comments about kind 0 and kind 4 keeping more change bits finally match something a reader can check.

The key detail is argument order. The current S takes the skip bit first and the dirty boolean second. shouldExecute takes the boolean first and the int second. So I swap them to shouldExecute(dirty, skipBit) rather than just renaming the method. If I kept the old order it would either fail to compile or, worse, silently get the meaning wrong, and that would break skipping. The sibling files follow the same pattern: ProductDetailContentLambda, PrivacyDialogLambda and ParamListContentLambda all move to shouldExecute with the boolean first. I keep the local variable names dirty and skipBit so the swap is easy to see. I considered adding a thin local wrapper with the old argument order, but that would keep the mismatch alive and make this file differ from its siblings. Calling the runtime API directly is simpler.

I leave everything else alone. The flag constants 7, 49 and 1 stay as they are, because changing them would change what the callee recomposes. The ImageWithDrawables call keeps its arguments, including l2_2.f(modifier, 26) and the 196608 and 988 masks. That modifier helper is still unclear, so renaming it belongs in a later pass and not here. The break-versus-return structure also stays: kind 1 returns Unit.INSTANCE early and the other cases fall out of the switch.

Other places have to change in step. The sibling lambdas need the same renames: Composer casts, consume instead of j, skipToGroupEnd, Unit.INSTANCE, and the layout names in the parameter-list row. Any remaining callers of the old helper names in further files probably need the same treatment, and I should search the project for leftover uses before I finish.

For tests, I want to pin down the behaviour that is easy to break. For kind 1, when changed has its low two bits equal to 2 and the composer allows skipping, the image must not render and the group must be skipped. When the force bit is set, it must render. For the restart kinds, a test should check that each callee receives the flag produced from exactly 7, 49 or 1, so a swapped or mistyped constant gets caught.